The toolbar and command-line code hands callbacks around through the project's own one-argument function interface, so plain Kotlin lambdas can't be passed to holders and adapters. The toolbar adapter should accept ordinary function callbacks, letting callers wire tool taps and scrolling directly.

Right now ToolbarStateHandler implements OneArgFunction, and ToolButtonHolder stores its onToolClicked callback as a OneArgFunction while its constructor demands a DispatchLambda. PaletteItemAdapter keeps its listener as a KotlinLambda and, for type 2, casts it to DispatchLambda. That means a Kotlin lambda such as (BaseCommand) -> Unit can't reach the tool buttons. I'm giving the adapter a lambda-based constructor plus toggles for enabling tools and scrolling, so the callback chain has to use the standard Function1 from end to end. One option is to wrap each lambda in a DispatchLambda adapter. That adds a layer of indirection, and it still ties every caller to the project's own types.

In this file, I'm switching the import and the implemented interface to kotlin.jvm.functions.Function1. I also have to check that the handler's existing invoke signature matches Function1.invoke. The holder's constructor and the adapter's cast need to change along with it. Any other remaining users of OneArgFunction still need a look. Tests should confirm that tapping a tool button delivers the command to a plain lambda, and that the existing DispatchLambda-based construction still works.